The bottom tab bar is switched from the home grid using bare numbers: `selectCategory(1)`, `(2)` and `(3)` for the message, order and settlement (jiesuan) tabs. Nothing ties these numbers to the tab-bar component, so a reordered tab or a typo would silently highlight the wrong tab. Tab selection should use named values that both the callers and the tab view agree on.

In this fragment's grid click handler, position 0 calls `mcategoryTabView.selectCategory(1)`, 5 calls `selectCategory(2)` and 6 calls `selectCategory(3)`. `CustomCategoryTabView.selectCategory` compares its argument against literals 0 through 3 to decide which of home, message, order and jiesuan to highlight. The meaning of each number lives only in that method, so callers have to remember the mapping. `HomeFragment` has the same pattern, though there the order and jiesuan tabs sit at grid positions 4 and 5. Two callers encoding the same mapping is where drift would start.

I'll put named tab flags in the existing `KeyConstans` utility class, next to the other shared keys, and not make a private enum inside the tab view. `selectCategory` takes an int and an enum would change its signature for every caller. I'll add the import here and pass `FLAG_MESSAGE_TABLE`, `FLAG_ORDER_TABLE` and `FLAG_JIESUAN_TABLE`. `HomeFragment` and the tab view's comparisons, including the `FLAG_HOME_TABLE` branch, switch to the same constants in step. The constants must keep the values 0 to 3 so that any remaining literal callers still behave the same; that needs a check. A test should confirm that each grid position highlights the same tab as before.